The choice list adapter, which serves both the subscription plan list and the player's settings lists, still relies on an in-house control view class, a layout helper, and a list-row layout that belongs to an ad SDK's resource package. The adapter should work with the media3 player control view. Both row types should inflate from the app's own resources, so the adapter no longer depends on those outside classes and packages.

The adapter has two modes. Mode 0 shows plan rows for BillingSubscribeActivity and inflates row_select_plan through LayoutHelper.inflate. Mode 1 is built with a ControlView host plus item labels and times. It casts the host back to ControlView to get a context and inflates exo_styled_sub_settings_list_item from com.wortise.ads.R. That last part is fragile. The row layout is only reachable through another library's R class, so the adapter breaks if that dependency changes or goes away. The player is also moving to androidx.media3.ui.PlayerControlView.

I'll change the mode-1 constructor parameter and the cast to PlayerControlView and reference the layout through the app's own R. That probably means the app's resources must supply, or merge in, an exo_styled_sub_settings_list_item, and I need to check that. For plan rows, a plain LayoutInflater.from(parent.getContext()) replaces LayoutHelper, so the helper import can go. Any callers still passing a ControlView to this constructor need to be updated; they need a look. SettingItemHolder still comes from playerui, and the ids it looks up must exist in the resolved layout. A test should confirm that both view types inflate without a missing-resource error and that plan selection still updates selectedPosition.